The icon assistant settings sheet builds its auto-apply toggle from the mutex's lock state rather than from whether the feature is turned on. As a result, the button can show the wrong on/off state. The toggle should reflect whether auto-apply is actually enabled.

Right now the sheet takes a single snapshot of iconLoader.mutex.locked before building the buttons, and both button variants use that same value. A lock flag says whether something is holding the mutex at that moment. It says nothing about whether the user has enabled the feature. So the rendered state can be wrong: off while enabled, or on while a load happens to hold the lock. I'll read mutex.enabled instead. That is the field that describes the feature state, and the snapshot design stays as it is. Nothing else changes alongside this one line, and I still need to check how that enabled field is maintained.

Edge case: the value is still sampled once. A toggle made through the case 1 callback won't update this local value until the sheet is rebuilt. A test should open the sheet while the mutex is locked but the feature is disabled, and confirm the toggle shows off. It should also check the reverse case.